On the cup score screen, tapping the stage picker before the stage list has loaded crashes the app. Also, when a stage's scoreboard comes back empty, rows and footers from the previously shown stage stay on screen instead of the empty placeholder. Both should behave cleanly.

The click handler for the stage selector reads queryStages.data directly. queryStages looks like a lateinit property that is only assigned once the stages response arrives, so an early tap throws an uninitialized-property exception rather than doing nothing. I'll guard the condition with an isInitialized check on the property reference, qualified through this@CupScoreFragment because the check runs inside an anonymous click listener. Making the field nullable would also work, but it would force changes at every use site. Adding the guard leaves the one-stage and many-stage logic as it is.

In the empty-scoreboard branch, the code sets the empty view on adapters and attaches it. The adapter still holds the old list and any footer, though, so the empty layout probably never shows. I'll remove all footer views and set the list to null first. A test should cover tapping before load and switching from a populated stage to an empty one.